Icons are looked up by raw integer IDs, such as 146 and 147 for the button-panel scroll arrows. Nobody can tell which image a number means, and renumbering the image set would silently break many panels and dialogs. Callers should refer to images by meaningful names.

In this title edit panel, both buttonPanel and titleButtonPanel get their arrow images from ImageSystem.getImageIcon(this, 146) and getImageIcon(this, 147). The same pair of magic numbers is repeated across many dialogs and panels, including ChatDlg, TutorWin, ConditionList and LinkBinderPanel. Other images are also fetched by number, for example 40 and 41 for the tree expand and collapse icons, 160 and 177. I want named constants on ImageSystem, here BUTTONPANEL_LEFT and BUTTONPANEL_RIGHT, so each lookup says which image it wants.

I'm keeping the int-based getImageIcon signature rather than moving to an enum or per-image accessor methods. That keeps the change mechanical across every caller, and the constants should carry the same values, so behaviour stays identical. Left must stay first and right second in each setArrowImage call. I still need to check that the constants exist with the right values. A test should confirm that each constant resolves to the same icon its old number did.